Several view models no longer match the shared base view model helpers. The company-adding screen's view model still passes argument names to `runAPI` that the helper does not accept, such as `refresh`, `onResult` and `action`. It also builds rows with argument names and UI fields that the row and UI classes no longer use. The screen should build again and keep its current behaviour: add a company, list partner companies, and search with highlighted results, all without a loading indicator.

In this view model, `addCompany`, `getPartnerCompanies` and the keyword search each call `runAPI(refresh = false, onResult = ..., action = ...)`. Other view models use yet another vocabulary for the same helpers: `isShowLoading`/`request`/`success`, `api`, `error`, `onActionError`/`isShowLoadingDefault`. Only one set is usable now, namely `withLoading`, `block`, `onSuccess` and `onError`. So each call has to move to those names. I read `refresh = false` as "don't show the loading indicator", so it becomes `withLoading = false` and not the default. The work lambda becomes `block` and the result callback becomes `onSuccess`. The behaviour has to stay the same. In `getPartnerCompanies` the block clears and refills `mPartnerCompanies` with only `asPartner` companies, and the success callback then builds rows from that cache. The search path still builds rows from the fetched list with the keyword highlighted.

`buildRows` also needs changes. `RowContainer` now appears to take two type parameters (elsewhere it is written as `RowContainer<*, *>`), and I'm not sure its constructor parameters are still named `viewType`/`data`/`viewUI`. Passing 0, the company and the UI positionally avoids depending on those names. `AddCompanyUI` now exposes `text` and `enableAdd` where it had `name` and `isPartner`, so the mapping is the highlighted HTML name into `text` and `asPartner` into `enableAdd`. A test should check three things: `addCompanyDoneLD` receives the company on success, no loading is shown, and each row carries the highlighted name and the `asPartner` flag.